In OSUtil, the three keyboard helpers (hiddenSoftKeyboard, isKeyboardVisible and the method that forces the keyboard open) read the INPUT_METHOD_SERVICE constant through the context instance rather than through the Context class. This draws static-access lint warnings and makes it look as if the value depends on the object. The helpers should use the normal class-qualified form and behave exactly as they do today.

Each of the three helpers calls context.getSystemService(context.INPUT_METHOD_SERVICE). Here the lowercase context is the method parameter, so a static field is being reached through an instance reference. Java resolves static fields by the declared type at compile time, so this already means Context.INPUT_METHOD_SERVICE. Nothing is broken at runtime. The issue is readability and warnings: a reader may think the receiver matters, and the IDE and lint flag it. The fix is to qualify the constant with the Context class in all three places. The cast to InputMethodManager, the hideSoftInputFromWindow and isActive calls, and the SHOW_FORCED path stay as they are.

There is no edge case to think about. Even a null context makes no difference, because the static access never dereferences it, and getSystemService still receives the same string. Behaviour stays identical, so a new test adds little. Existing uses of these helpers only need to keep compiling and running. Elsewhere, I am also cleaning up an unused childList in SelectPhotoActivity, which is unrelated to keyboard behaviour.